When a customer rates the agent of a group chat, the rating dialog names the agent by a masked id instead of their name. That happens when the agent isn't a stored contact. The agent should be named as they appear among the group's members, e.g. their nickname, so the customer knows who they are rating.

Today GroupManager.getContact just delegates to ContactManager. An agent who was never added as a contact comes back null, and the rating title probably falls back to a masked id. Yet the same manager keeps a members map of GroupMember lists read earlier from getGroupMembers, and that map already holds the agent's userId, nickname, remark name and avatar. So when the stored contact is missing, I'll look the id up there and build a Contact from that member, setting contactId, nick, remarkName and avatar. I'm doing this inside getContact, not in the rating code, so every caller of the GroupApi gets the fallback.

A stored contact still wins. An empty accountId returns early, so it never matches members. I skip null entries, and the match ignores case because ids may differ in case. If nothing matches, the result stays null as before. The test should mock getGroupMembers returning agent7 as "Lily" and getScoreStatus with agentUid agent7, open a group chat, and trigger checkScoreStatus. It then asserts that the rate_title text contains "Lily".